When a user sends a mail to an advertiser and the phone is rotated while the mail is still going out, the result is lost. The old dialog's window is gone, so the "sent" hint never shows, and the new dialog just sits there open as if nothing had been sent. The user may then send the same mail again. After a rotation mid-send, the recreated dialog should wait for the outstanding mail, show the usual toast hint, and close, exactly as it would without the rotation.

Right now the dialog's handler runs on the main thread once per send. It dismisses the progress dialog, reads jsonResponse, toasts and finishes, and it always acts on the activity that started the send. After a configuration change that activity is destroyed and replaced, and the new instance knows nothing of the mail in flight. So the result lands on a dead window and the visible dialog never reacts. I want the old instance to pass the result on to the one that replaced it.

The simplest way is to use the retained non-configuration instance. In onRetainNonConfigurationInstance I return the activity itself, but only while the progress dialog is showing, meaning a send is under way. Otherwise I return null, so idle rotations stay as they are. In onCreate, after the buttons are wired, the new instance reads getLastNonConfigurationInstance(). If it gets one, it records itself as that activity's successor and shows its own progress dialog with the same progress message. At the top of handleMessage, if a successor exists, I copy jsonResponse across and call the successor's handler directly, then return. A chain of several rotations then forwards hop by hop. I prefer this to a retained fragment or moving the send into a service, because it needs far less rework of this old Activity. It does keep a destroyed activity alive until the send ends, which I accept for a single short request.

The test should build the dialog from the intent the ad view starts when the email button is clicked. It should fill in the form, click send, and recreate the controller straight away. Then it waits for the recreated instance to be finishing, and checks that the latest toast is mail_advertiser_dialog_toast_hint and that the mail was really recorded with the given from address.